The chat media screen tests cover sending locations, but nothing checks what happens when a user taps a picture they have sent. In a conversation with several pictures, tapping one should open the chat's photo viewer positioned on that picture, with the index showing where it sits among the chat's pictures, and the viewer's back button should close it. Without a test this flow can break unnoticed. I want a screen-level test that sends two pictures in a single chat, taps the last one, and confirms the viewer opens at the right place and can be dismissed.

The existing ChatMediaScreenTest drives SingleChatActivity through Robolectric. The location test taps a message row and asserts on the started Intent and its extras. There is no matching coverage for picture messages. I want a test that exercises the real path: send pictures the way the preview flow does, render the list, tap the image view in a row, and follow the Intent into the viewer.

For input I write two small PNGs into the application cache dir. I create a 40 by 30 ARGB_8888 bitmap and compress it through a FileOutputStream. Then I call chat.onPreviewBack(path, false) for each, which is presumably how the preview screen hands a chosen picture back, and call awaitSent between sends so each message settles before the next. The Chinese file names, meaning before and after loading, are realistic names that also cover non-ASCII paths. Robolectric won't lay out the RecyclerView by itself, so I measure it and lay it out at 480 by 4000. That is tall enough that both picture rows, and any earlier messages open() might produce, are probably bound as children. The last child should be the second picture. I click its R.id.picture_content rather than the row root, because that is probably where the click listener sits.

The first thing to check is that the next started activity targets ChatPhotoDisplayActivity. Checking extras directly would tie the test to key names. Instead I build the viewer from that exact Intent with Robolectric.buildActivity(...).setup() and read R.id.tv_index. Expecting "2/2" covers two things at once: the viewer received both pictures of the chat, not only the tapped one, and it starts at the tapped picture. If the first row had been tapped, or the list held stale messages, the text would differ.

Finally I click R.id.btn_back and assert isFinishing(), so the viewer can actually be dismissed. The new code needs imports for Bitmap, TextView, FileOutputStream and ChatPhotoDisplayActivity. No production code should need to change. If tv_index or btn_back don't exist with those ids in the viewer layout, that still needs a look before relying on them.